The modes test checks that Time attack ends after 180 s and that Endless submits its score, but not that these modes record level progress. Time attack should mark its level cleared and Endless should mark its level visited, and the tests should check this directly.

ModesTest currently runs a Time attack round to its end and checks that uiState reaches 3 and that timeSpent is over 180000. It never looks at the cleared table. The Endless part reads the submitted score and the rank table, but never the visited table. ProgressTest covered these tables by writing into visitedLevels[5] and clearedLevels[7] by hand and checking that they survived a restart. That only proves persistence, not that the modes set the flags. ProgressTest now plays a real Time attack round on level 1 and checks getCleared()[1] after the restart, so the hand-written entries go away.

In ModesTest I add one assertion in each mode at the point where the round has just ended. After Time attack's dialog I check that getCleared()[0] is 1. In Endless I check that getVisited()[0] is 1, right after reading the score and before the dialogs close. Index 0 assumes both rounds run on level 0, which is probably what PlayTest.enter(4, 0) means for Endless. That is worth confirming. The class comment should name these checks.